In the type-selection popup code of CipherPrescriptionActivity, the local list of types taken from the selected supplier is called `trueList`. The name says nothing about what the list holds and makes readers think there is a "false" list somewhere. It should get a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

The method takes the type list from `supplierList.get(supplierIndex).getTypeList()`. If that list is empty, it shows a "没有更多数据" toast and returns. Otherwise it passes the list to `typePopup.replaceOptions` and shows the popup next to the parent of `tv_select_org`. The variable `trueList` holds `PlatformManufacturerInfo.TypeListBean` items, and nothing in the method contrasts it with another list, so "true" only adds confusion. I'll rename it to `typeList`, which matches the getter it comes from. This fits the clearer names going in across nearby code, such as `loadingDialog` in place of `ld`.

The variable appears in three places: the declaration, the `isEmpty` check, and the `replaceOptions` call. The comment in `onOptionSelected` also names it, so that comment has to change too, or it will refer to a name that no longer exists. The listener reads `typePopup.getOptions()` rather than the local variable, so it isn't affected. The variable is local, so nothing outside the method depends on its name. No new test is needed, because nothing observable changes. A quick check that the popup still lists types, and that an empty list still shows the toast, is enough.